The secondary constructor of FireBaseTrackConfig that rebuilds it from a Parcel names its parameter `p`, while writeToParcel right below calls its parameter `parcel`. The read and write sides should use the same name so that checking their field order against each other is easy. Behaviour must not change.

Today the Parcel constructor reads eventName, contentType, itemId, userId and screenName with readString, then params with readBundle using Bundle's class loader. The doc comment above it warns that fields must be read in exactly the order writeToParcel writes them. writeToParcel takes its Parcel as `parcel`, so anyone comparing the two has to map `p` to `parcel` in their head. I'm renaming the constructor parameter to `parcel` and leaving the read calls, their order and the comment about null params untouched. This is the same cleanup as renaming `str` to `name` in getStringByName and `tagOuter` to `key` in IaaCounter.

The name is local to the constructor, so callers are unaffected. The CREATOR probably calls the constructor positionally, but that still needs a look. The rename leaves the read order as it was, so no new test is needed. Whether an existing test covers a null params bundle still needs checking.